The native reader crashes when its views are laid out a second time, for example when the layout is rebuilt after the initial setup. The first layout works, but a repeat pass fails while updating the existing tab bar and sheet view sizes, and the title bar can be added to the main container again. A repeat layout should just refresh sizes and margins, with the title bar added only once.

The repeat-layout branch in layoutViews reuses each view's existing params and casts them to FrameLayout.LayoutParams for both tabBar and sheetView. Once the views have been added, they probably hold titleBar's LinearLayout params instead, so that cast throws a ClassCastException. Separately, the setup code runs layoutViews and then calls main.addView(titleBar) whenever titleBar is non-null. If titleBar is already a child of main, adding it again fails because a view cannot be added to a parent twice.

I could cast to LinearLayout.LayoutParams instead, but then the code would depend on which parent the view happens to sit in. Casting to the base types works for any parent. For tabBar only width and height are set, so plain ViewGroup.LayoutParams is enough. For sheetView a margin is needed below it to make room for the tab view, so ViewGroup.MarginLayoutParams is the narrowest type that still has that field. Fields that are not set keep their earlier values, as the existing comment says. For the title bar, I skip addView when titleBar's parent is already main. A test should run the layout path twice and check three things: there is no exception, titleBar is a child of main exactly once, and the tab bar height and sheet margin match the current dimensions.